ManagerFlowCollector won't compile. Its owner field is cast to androidx.lifecycle.v0_2, a type with an unclear origin that no available lifecycle dependency provides. The collector should build and keep working: run its action on every state a screen's store emits.

Today ManagerFlowCollector takes a StateStoreOwner and an action and acts as a suspend (CoroutineScope) -> Unit. In invoke it casts owner back to StateStoreOwner and runs collectLatest on store().state, calling action and ignoring the value. The blocker is the field: owner is declared as v0_2 and filled by casting stateOwner, so the import cannot resolve and the file fails. StateStoreOwner and StateStore also need real definitions for the rest to build.

I'll move the working class into the main source tree and keep owner typed as Any, holding stateOwner unchanged. That way invoke's cast always succeeds, and anything reading owner still gets the same object. I won't invent a v0_2 stub class, because nobody can say what it should contain. The unresolved cast stays parked on its own, with a note saying why. One behavior change: construction no longer throws ClassCastException for owners that aren't v0_2. A test should check three things: a plain StateStoreOwner constructs without error, owner is the same instance that was passed in, and action runs once for each emitted state.